The image viewer's background loader refers to the Picasso library through opaque one-letter names, typing its request as `L` and fetching the bitmap with `b()`. These names do not match Picasso's public API, so the code is hard to read and breaks against the real library. It should use Picasso's documented request type and its blocking get call.

Today `ImageLoadRunnable` holds a Picasso request typed as `L`, receives one in its constructor, and calls `b()` on it off the UI thread. If that yields a `Bitmap`, it posts a `ShowBitmapRunnable` through `adapter.getFragment().host.runOnUiThread`. An `IOException` is caught and its stack trace printed. The type `L` matches what Picasso calls `RequestCreator`, and the synchronous method that returns a `Bitmap` and throws `IOException` is `get()`. So I'm renaming the import, the field, the constructor parameter and the call, and keeping the behaviour the same.

This runnable can't change alone. `ImageViewerFragment` builds these requests and passes them in, and it is moving from `E`/`L` to `Picasso`/`RequestCreator` in the same sweep. The constructor signature therefore has to agree with that. `CartAdapter` is moving the same way. The early return and the null `host` handling stay as they are; `host` is cleared in `onDetach`. A test should check that a load still delivers the bitmap to `ShowBitmapRunnable`, and that an `IOException` is caught rather than thrown.